The gym finder screen's location handling is broken. Granting the location permission flips an unrelated screen flag. Having location services switched off marks the user as holding a membership, so the membership UI shows up for the wrong reason. The fragment also builds its location request, callback, client and tour-unavailable navigation through odd helper names instead of the standard Play Services and Navigation APIs. Its permission wiring and screen-name override no longer match the shared permission component and base fragment. The screen should track permission and location-services state separately and work against the current shared contracts.

Today the fragment builds a `LocationRequest` through its long positional constructor. It passes priority 100 and a 1000 ms interval, `minOf(5000L, 1000L)` for the minimum update interval and `maxOf(0L, 1000L)` for the maximum delay, with unbounded duration and update counts, wait-for-accurate set to true and an empty `WorkSource`. It calls `PriorityChecks.checkPriority(100)` before that. It gets its client from `LocationClients.create`, subclasses `LocationUpdateCallback`, and reads the locations from a field called `a`, whose meaning is unclear from the name. The permission composable is called with `onPermissionsGranted`, `onPermissionsDenied`, two empty composable slots and a `content` lambda. The base title override is `getScreenTitle()`. Elsewhere the base fragment is now overridden through `getScreenName()`, for example on the reservations screen, so this one has to follow.

The visible bugs are in the granted callback. It sets `viewModel.screenState` to true, which says nothing about permission. When neither the GPS nor the network provider is enabled, it sets `viewModel.hasMembership` to true. Membership and a disabled-location error are unrelated, so the screen can show membership UI while the real problem, location services being off, is never reported. I'm adding two dedicated states to `FindGymViewModel`: a permission flag and a location-services error flag. `onPermissionsDenied` will clear the permission flag. I'm also adding a dismiss function for the error and an intent for the location settings screen, so the UI has something to act on.

For the request I'm using `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 1000L)`, with 1000 ms for both the minimum update interval and the maximum update delay, and wait-for-accurate-location on. The constant 100 corresponds to high accuracy, and the min/max expressions both come out to 1000, so the intent carries over. The builder's own defaults for duration, max updates, distance and work source probably match the rest, but I'll verify that rather than assume it. The builder validates its inputs itself, so the separate priority check is no longer needed. I'm not keeping the positional constructor: it is fragile, and it is not the documented way to build a request. The client comes from `LocationServices.getFusedLocationProviderClient`, the callback becomes a plain `LocationCallback`, and results are read through `locationResult.locations`. For the tour-unavailable event, `ActionOnlyNavDirections` with the existing action id is enough, because that destination takes no arguments.

The permission component now expects `onGranted`, `onDenied`, `partialContent`, `rationaleContent` and `deniedContent`. That means I need real dialogs for two more cases: fine location not granted while coarse is, and the rationale case. Each takes request and cancel callbacks. The denied case keeps the explanation dialog that offers to go to settings. These dialog helpers appear to return composable lambdas that must be invoked, so I need to confirm their signatures before calling them that way.

A few edge cases need care. A single result can hold several locations, and the null check stays. Only the first location is kept while `userLocation` is still null, so later results never overwrite it. The client is recreated on each view creation and kept in a property, so the callback removes itself from the same instance. Both providers have to be disabled before the error flag is set; having one of them off is fine. Anything in the layout that currently reads `hasMembership` or `screenState` to show the location error or permission state needs a look, and should move to the new flags.

A test should pin down four things. First, granting permission sets the permission flag, and denying clears it. Second, with both providers off the error flag is raised and `hasMembership` stays false. Third, the built request reports high-accuracy priority, 1000 ms intervals and wait-for-accurate true. Fourth, the tour-unavailable event navigates using `R.id.action_findGymFragment_to_tourUnavailableFragment`.